The reservation list crashes when a reservation's session date is missing or cannot be parsed. Today an empty or malformed date string brings down the whole screen, and one bad record makes the user's reservation history unusable. A row with an unusable date should still render: the date column stays in place but is blank, its accessibility description is empty, and the facility name, price and the rest of the row show as usual. The spoken total price should also not break or read oddly when the amount is missing.

In ReservationEventListItemView, the row parses item.event_session_date with Utils.getDateFromSerializedString, falling back to an empty string when the field is null. The result feeds accessibilityDateFormatter for the column's content description and dayOfWeekFormatter, dayFormatter and monthFormatter for the three text fragments. An empty or malformed string probably makes the parser throw ParseException. Nothing catches it, so composition fails and the screen crashes. The empty-string fallback protects against null but not against the parse itself.

I will catch ParseException right where the date is parsed and treat the result as a nullable date. Each use then goes through a null-safe let and falls back to an empty string, both for the content description and for the three Text calls. I am keeping the fixed-width date column in the layout even when it is empty, because the comment says the 85dp width keeps the date column aligned across rows. Dropping the column would shift the facility text and break that alignment. I catch only ParseException, not Exception, so unrelated bugs still surface. I still need to check whether getDateFromSerializedString can fail in other ways, for example by returning null or throwing a different exception. If it can, the catch has to cover that too. If the catch ends up needing more code, a small helper would be cleaner, but an inline try is enough for now. If ParseException is not already imported, I have to add java.text.ParseException.

The price row has a related gap. The visible Text already passes item.final_amount ?: "" to stringResource. The semantics description, however, passes item.final_amount raw to context.getString. A null there would probably be formatted as the literal text "null" and read aloud to screen-reader users. Adding the same fallback keeps what is spoken consistent with what is shown.

A test should render the item with a null event_session_date, an empty one, and a malformed one. In each case it should assert that the item composes without crashing, that the three date texts are empty, and that the date column's content description is empty. A second case with a valid date should confirm the fragments are unchanged, still lowercased with Locale.ROOT. A null final_amount case should check that the price description does not contain "null".